In the main screen's content wiring, local names and handler class names do not match what they hold. The aarti description is held in a variable called `query`. The first-visit time is called `currentFlow`. The handlers that update description and category are named for a query and a "state". This misleads anyone reading or changing the screen. The names should match the data they carry, and behavior should stay the same.

Right now the main screen reads `sharedViewModel.aartiDescription` into a local named `query`. It collects `firstVisitDateAndTime` into one named `currentFlow`. It passes `SetQueryHandler` and `SetStateHandler` into `AartiScreen.AartiContent`. By their own documentation, those handlers replace `aartiDescription` and `selectedCategory`. None of these names say what the value is. "State" in particular could mean almost anything in a compose screen. The cause is naming drift, not a logic error.

I rename the locals to `description` and `firstVisitTime`. I also rename the two handler classes to `SetDescriptionHandler` and `SetCategoryHandler`, moving their files to match, and update their constructors. I could add comments explaining the old names instead, but comments go stale and the names themselves would still mislead. Renaming keeps every argument in the same position passed to `AartiContent`, along with the same view model reference and the same `134217728` flags, so the behavior is unchanged.

Other places probably construct these handlers too. Those references need a project-wide search so they are updated and nothing still refers to the old class names. No new test logic is needed. Existing tests should still show that typed text updates `aartiDescription` and a chosen category updates `selectedCategory`. They should also show that a null category still fails its check before anything is stored.